In the 1xBet screen tests, the tests that bet on a live match each repeat the same six-step preamble. Each one opens the 1xBet screen with a balance, switches to live matches, loads the match list, taps the make-bet button on the second match, waits, and clears the recorded engine calls. The copies in aBetNeedsAnOutcomeAndAnAmount and aBetTooLongForAnIntIsRefused are identical. That makes the tests harder to read and means any change to how the bet form is reached must be made in several places. The setup should live in one spot, and the tests should keep exactly their present behaviour.

Right now aBetNeedsAnOutcomeAndAnAmount and aBetTooLongForAnIntIsRefused both start with the same steps. They call game.engine("oneXBet_open", "5000", "0", "0", "0", "0") and tap xbet_live_btn. They feed MATCHES through oneXBet_complete. Then they reach into xbet_scroll_table_layout, take child 1, find its xbet_make_bet and click it, idle for 100 ms, and call game.rpcs() to drop the calls made so far. After that the two tests diverge: one checks the missing-outcome toast, the other types an amount too long for an int. Only the tail carries the intent; the head is noise that has to be kept in sync by hand.

I'll pull the head into a private static helper on the test class that takes the P13Game and returns nothing, with a short doc comment. I considered a JUnit @Before, but each test builds its own P13Game in try-with-resources. aBetIsMadeOnALineMatch also goes down a different path, through the line matches, so per-test setup would not fit. A plain helper called as each test's first line keeps the resource scoping as it is. It matches the open/fill-style helpers the neighbouring test classes are getting in the same pass.

Order matters. The rpcs() call has to stay last in the helper, after the idle, so any assertions on RPCs later in a test still only see calls made after the form opened. The index 1 into the table layout is kept as is. I take it that child 0 is probably the first match row, so the second match, Zenit - Dynamo, is the one bet on; the helper's comment should say "second one". Nothing else needs to change. No new test is required, because the two existing tests pin the behaviour: if both still pass with the same assertions, the helper reproduces the old setup faithfully.